The loading spinner on the bidding jobs screen ignores how callers ask it to behave. Whether it can be dismissed follows the outside-touch argument instead of the cancelable one, and one variant always closes on a tap outside. The spinner should honour both settings separately, so the bidding screen's loading indicator can be cancelled with Back but is not dismissed by a stray tap outside it.

In IndeterminateTransparentProgressDialog, both builders take a cancelable flag and an outsideTouch flag, but they call setCancelable(outsideTouch), so the cancelable argument is never read. The comment even says "the third flag decides whether the dialog can be cancelled". The first show overload never sets outside-touch behaviour. The second builder hardcodes setCanceledOnTouchOutside(true). As a result, a caller asking for cancelable-but-not-dismissed-by-outside-taps gets a dialog that either cannot be cancelled at all or vanishes on any outside tap. The fix is to map each argument to its own setter, setCancelable(cancelable) and setCanceledOnTouchOutside(outsideTouch), in both places, and to correct the comment. I don't want to change the method signatures or reorder the parameters, because existing callers already pass the values in the intended order. Other call sites across the project still need a look, since some of them may have quietly depended on the swapped behaviour.

For the test, BiddingJobsTest already loads the list and checks the rows. Right after that, I'll search ShadowDialog.getShownDialogs() for the IndeterminateTransparentProgressDialog. Then I'll assert through shadowOf that it is cancelable but not cancelable on touch outside. This pins down the exact mismatch. The old code would report that combination inverted or collapsed into one.